The wallet binding classes look up their view ids through a separate ColorIds holder in another package. Nothing ties those ids to the module's own generated resources, so bindings can map the wrong views. They should use the module's real resource ids.

Right now DialogUploadingCardItemBindingImpl fills its static VIEW_IDS SparseIntArray from ColorIds.amountText, ColorIds.itemTitleText and ColorIds.subtitleText. These map to slots 1 to 3 of the bindings array. The ids come from app.member.wallet.ColorIds, a class whose name says colors, not view ids. Nothing guarantees its values match the ids aapt gives the views in the layout. If the values drift, the lookup fails or binds the wrong view. The fix is to import the module's own R and use R.id.amountText, R.id.itemTitleText and R.id.subtitleText. The slot numbers stay the same, and the ColorIds import goes away.

The same swap is needed in the other binding classes: the camera and uploading-card activities, the exchange list, the face-verify explain dialog and the withdraw-limited dialog. Layout inflation there should use R.layout. Some of those view lookups end up on R.color rather than R.id, which looks odd and still needs a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.